The provider factories in app.di check their @Provides results for null through several different local helpers. One set imports them from checks, another from providers, and one calls an unclearly named b_2.c. Each helper gives a different, or no clear, failure message. These checks should use Dagger's own provides-method null check, so a null return fails the same clear way in every factory.

GameEngineFactory.provideGroupFeedUseCases passes the result of UseCaseFactory.INSTANCE.createGroupFeedUseCases through DaggerProviders.checkNotNull, imported from checks. Sibling factories use a DaggerProviders from providers, through checkNotNull or nonNull, and PostRepositoryApiProvider calls b_2.c. These are probably all thin wrappers around the same null check, but they are scattered and inconsistent, and their error text probably does not say that a @Provides method returned null. Dagger already ships Preconditions.checkNotNullFromProvides, whose message is written for exactly this case. So I am switching to it rather than picking one local helper and pointing everything at that.

The change is mechanical in each factory: swap the import for dagger.internal.Preconditions and the call for checkNotNullFromProvides. The argument lists stay exactly as they are. The two FileSettings parameters in particular must stay in their current order, because swapping them would still compile. Once no caller is left, the old helpers may be removable, but that still needs a check across the project. A test should pin down that a null from UseCaseFactory still throws NullPointerException, and that a non-null value is returned unchanged.